The panel binding's constructor parameters don't match the panel's actual rows and labels. They are called settings, feedback and logout, but the panel shows account, app page and user agreement rows, plus exit and version labels. Anyone wiring or reading this binding is misled about which view goes where. The constructor should describe the real rows and labels so the mapping is clear.

LinearPanelBinding's constructor takes a ConstraintLayout root, three LinearLayout rows, a UserItemBinding and two TextViews. It assigns them by position to rowFirst, rowSecond, rowThird, userItem, labelFirst and labelSecond. The parameter names (rowSettings, rowFeedback, rowLogout, labelSettings, labelFeedback) and the comments built on them describe a different panel from the one this binding stands for. That mismatch is the whole problem. Renaming the public fields to descriptive names would also work, but the fields are deliberately positional, and callers probably depend on rowFirst and labelFirst. So I rename only the constructor parameters to rowAccount, rowAppPage, rowUserAgreement, labelExit and labelVersion, and update the comments to match.

Parameter order and types stay exactly the same, so every existing call site still compiles and passes its arguments in the same slots. Nothing else in the code needs to change. I keep the note that rowThird has no matching label, because it is still true. A test should check that rowFirst through rowThird map to the account, app page and user agreement views and that labelFirst and labelSecond map to exit and version. Whatever inflates this binding still needs a look to confirm it passes views in that order.